The MySpace account authenticator reads the password from the add-account options using a hand-typed key string. Other parts of the app use framework keys and constants for the same kind of values. The authenticator should use the Android framework's own key for the password, so the two can't drift apart and the code reads consistently. Account creation should behave exactly as it does now.

When adding an account, the authenticator service builds an `Account` from the "username" entry of the options bundle. It then calls `addAccountExplicitly` with the password fetched under the literal key "password". If that succeeds, it fills the result bundle with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. If the account already exists, the call returns false and the bundle comes back empty. The result side already uses `AccountManager` constants, but the input side spells out the password key by hand. I'll switch that lookup to `AccountManager.KEY_PASSWORD`. Its value is "password", so callers that put the password under that string keep working.

I'm leaving the "username" lookup alone because I don't know of a matching framework key for it. The repeated account-type string also stays as it is; pulling it out is a separate cleanup. This fits the same sweep that replaces "com.android.contacts" with `ContactsContract.AUTHORITY` and the raw key code 84 with `KeyEvent.KEYCODE_SEARCH` elsewhere. A test should check two things:
- An options bundle with username and password creates the account and returns its name and type.
- Repeating the call for an existing account returns an empty bundle.